Null checks and equality in this code go through a home-grown NullChecks helper, while the rest of the app is moving to the standard Kotlin runtime intrinsics and real RecyclerView types. This class should use the standard helper the same way, so the codebase has a single dependency for these checks.

Right now ValidateBarCode rejects a null qr in its constructor by calling NullChecks.checkNotNullParameter with the name "qr". Its equals compares the code strings through NullChecks.areEqual. That constructor check is the reason hashCode can call code.hashCode without testing for null first. I'm replacing both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swapping the import. I'm not writing a local null check or calling Objects.equals, because the other classes in the codebase are standardising on Intrinsics and I want them all consistent.

The behaviour should not change. A null qr still throws at construction, equals still depends only on the code text, and two instances with the same code still compare equal. Some other classes call NullChecks.checkParameter rather than checkNotNullParameter, and those move to Intrinsics.checkNotNullParameter as well. Once nothing imports NullChecks, it can probably be deleted, but I need to confirm that first. A test should check that a null qr throws, that equal codes give equal objects with the same hash, and that different codes give unequal objects.